The community tests build their test images in two places. MessagesTest has a colour-based PNG maker, and PeopleRulesTest has a size-based one. Other tests reach into MessagesTest just to borrow its picture bytes. This couples unrelated test classes, duplicates image code, and leaves stale or oddly placed imports, some written as fully qualified names inline. The wanted outcome is one shared, documented way to get PNG bytes of a given size, used by every test that needs an image. The test files should also have tidy, sorted imports and short comments explaining their less obvious setup steps.

Right now PeopleRulesTest.userDetailsFromTheServer sets Anna's avatar with MessagesTest.png(Color.RED). That helper always makes a 60 by 40 bitmap, erases it to the colour and compresses it to PNG. PeopleRulesTest already has its own static png(int w, int h) that does the same thing without the fill. UsersTest also borrows MessagesTest.png(Color.BLUE). The colour never matters to any assertion. What the tests check is the size, for example the cache bitmap width of 60, so two helpers are one too many.

I am keeping the size-based helper in PeopleRulesTest. It is more general, and png(60, 40) reproduces the dimensions the colour version produced, so the width checks still hold. MessagesTest drops its helper and the Bitmap, Color and ByteArrayOutputStream imports, and calls PeopleRulesTest.png(60, 40) for the Firebase Storage upload. UsersTest does the same. Moving the helper into a common base such as AppTest would also work. Leaving it where a test already uses it keeps the change small and needs no edit to the base class. Inside the helper I import ByteArrayOutputStream instead of spelling the full name. The Color import goes, and the LoadDetailDataForUser import moves to its sorted place. I am adding a one-line doc comment on png and a comment explaining why the main activity is set before the detail task runs.

Nothing here changes behaviour. The check is that the affected tests still pass: the avatar widths asserted through the cache stay at 60, and the picture attachment in the conversation test still loads. Any remaining caller of MessagesTest.png will now fail to compile, so I need to search the whole test tree for it.